The relative time ("2h ago") on a comment in the feed detail view is hard to read against the comment bubble's background, and the same goes for the post time in the feed list. Anyone reading comments should see the time as legibly as the rest of the text, meeting ordinary contrast guidance for small text.

The feed detail test already checks where a comment row's pieces sit: Like lies under the text, and Reply sits beside Like when it is shown. Nothing checks that the time label tv_time_diff is visible, or that its colour stands out from the bubble behind it. That bubble is comment_content_layout, whose background is a GradientDrawable shape. So I read the ground colour from that drawable's colour state list, taking its default colour. I do not walk up the parents looking for a ColorDrawable, because the comment sits on the shape, not on the screen's background. The feed list test uses that parent walk instead, since its card background is a plain colour.

The test should require the time to be shown, and require a contrast ratio of at least 4.5, using ColorUtils.calculateContrast on the current text colour. One edge case is that the cast fails if the bubble's background stops being a GradientDrawable. That failure is acceptable, because it would point at a layout change. The time's text colour in the comment layout, or the bubble fill, probably also needs adjusting so the test passes. I still need to check which of the two fits the theme.